When a run's best distance passes a level's last distance goal, the player gets no reward for it: no goal banner, no money, and the goal is probably not counted as completed, while every earlier goal pays. The last goal should pay its reward, scaled for the level, and count like the others. Separately, the doubled-coin icon on the HUD scales around the wrong centre and should pulse in place.

In the goal branch of the distance update, the loop walks LEVEL_GOALS and stops at the first goal greater than best. It then shows the GOAL trick with index i and pays LEVEL_REWARDS[i - 1] times LEVEL_REWARD_MULTIPLYER[Settings.level] for the goal just passed. Once best reaches or exceeds the final entry, no goal is greater than it, so the loop never matches and nothing is paid. I could bend the loop's bounds to cover this case, but that would tangle the i - 1 indexing the comment explains. So after the loop I add a separate check: if best is at least the last goal, call updateTrick with LEVEL_GOALS.length, which updateTrick turns back into the last index, and pay the last reward with the same multiplier. Assuming the goals ascend, this check and the loop's match cannot both fire in one call. I still need to look at the surrounding condition to confirm that this branch is not reached again on every later call past the end, which would pay repeatedly. I also need to confirm the goals count rises in this path, and I'll update the comment.

A test should build a HUD with a target near the end and call setDistance past the last goal. It should assert one goal completed and money equal to the last reward, probably with a level-0 multiplier of 1. While here, coin2's scale centre uses coin's width, and it should use its own.